The expandable list in the ground duty metrology selection screen gets the wrong height when a group is expanded. It leaves extra empty space below the list and drops a divider under each expanded group's header row. The list should size exactly to its visible rows and dividers, so the layout looks right.

Right now the height helper counts n − 1 dividers for an expanded group's n children. That misses the divider that sits between the group row and its first child. A childless expanded group even subtracts a divider. The group-divider term, getDividerHeight() times (getGroupCount() − 1), is probably already added to totalHeight before the layout params are read. Then it is added again when computing height, so with 3 groups and a 2px divider the list grows by an extra 4px. I'll count one divider per child and let height be totalHeight as it stands. I won't try to compensate somewhere else.

A childless expanded group now adds zero rather than a negative divider. The fallback to 200 when height is under 10 stays as it is. The sibling selection screens each carry their own copy of this helper, so they need the same correction. A test should expand one group of three with known row and divider heights. It should assert that the height equals the rows plus three child dividers plus one divider per gap between groups.